The entry route in the app's navigation graph still shows a placeholder labelled "Entry" in place of the real entry screen, so users cannot log a mood entry. That route should show the actual entry screen, with a working back action. Its view model should be built by the app's own view-model setup, so the route's arguments (scale, window, recorded time) reach it through its saved state.

Right now GraphBuilder registers the entry route, which takes optional windowId and recordedAt long arguments defaulting to -1, but its content is only RoutePlaceholder("Entry"). I want it to render EntryScreen, passing a back callback that calls navController.popBackStack() and an EntryViewModel. The app doesn't build view models through Hilt's factory. MainActivity now overrides defaultViewModelProviderFactory so that classes in ModuleScope.viewModelClasses are built from a ModuleScope holding a SavedStateHandle created from the CreationExtras. Any other class goes to the activity's fallback factory.

A plain viewModel() call inside a NavHost destination would use the back-stack entry's default factory, not the activity's, so my override would never run. To fix that I'll add a small inline reified appViewModel() helper. It casts LocalContext.current to HasDefaultViewModelProviderFactory and passes that factory explicitly. The view model store owner stays the nav entry, so the destination's arguments should still end up in the extras. The cast assumes the composition runs directly in the activity's context, and a ContextWrapper would break it, so I should check that. A test should open the entry route with and without windowId and recordedAt, and confirm EntryScreen receives a view model whose SavedStateHandle holds those values or the -1 defaults.